Several identifiers across the Android app are misspelled, which makes the code harder to read and search. Examples include the field `nomalReviewListView` and the swipe-menu field `creater` in the review record screen, `creater` in the notice screen, `reviewStaus` on the home fragment, and `headmageLayout` and `stingParams` in user settings. The date-formatting helper is also spelled `getFormatedDateTime`. I want these names spelled correctly everywhere they are used. App behaviour should stay exactly the same, and the project should still build.

In the review record activity there is a list view field named `nomalReviewListView` and a `SwipeMenuCreator` field named `creater`. The list view is set up in `initView` and the creator where it is declared, and both are used further down, where the adapter is assigned and `setMenuCreator` is called. Nothing is wrong at runtime; the names are simply misspelled. Similar typos exist in sibling classes: `creater` in NoticeActivity, `reviewStaus` in HomeFrg, `headmageLayout` and `stingParams` in UserInfoSettingActivity, and the `NoticeID` parameter breaks Java naming conventions. I'll fix them all in one pass so the codebase ends up consistent.

These are plain renames of private fields, package-level fields and locals. Each declaration has to change together with every use in the same class. I'm doing it with the IDE's rename refactoring instead of text search, because plain search could catch string literals or resource IDs. The view ID `R.id.normal_review_list` is already spelled correctly and doesn't change. Other layout IDs stay as they are too, so no XML edits are needed. `creater` in the review activity has package-level visibility, so I should check whether anything else in that package references it.

The one rename that isn't purely local is `TimeUtils.getFormatedDateTime`, which becomes `getFormattedDateTime`. That means changing the method in TimeUtils and updating every caller. HomeFrg and UserInfoSettingActivity call it, and there are probably more callers elsewhere. A successful compile is the real check, since any missed reference fails the build. For behaviour, the existing screens should still bind their lists and swipe menus, and dates should still format the same way.